The priority mapping is keyed on our own transport.PriorityLevel enum. Every caller that works with the Google data-transport library's Priority then has to convert between the two types. I want PriorityMapping to accept and return the library's Priority directly, so callers can stop translating. The integer values must stay as they are: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2. Unknown values must still be rejected.

PriorityMapping is a static two-way table. valueByPriority is a HashMap from PriorityLevel to Integer, and it is filled for DEFAULT, VERY_LOW and HIGHEST. priorityByValue is a SparseArray built from that map's key set. getValue throws IllegalStateException when a priority has no entry. fromValue throws IllegalArgumentException for an unknown int. I want to key everything on com.google.android.datatransport.Priority instead. The simplest option is to swap the type in the field declarations, the static block and both method signatures, and keep the same constants and numbers. An adapter that converts between the two enums at this boundary would leave the duplicate type in place. That is the thing I want to get rid of.

Once the library's enum is the key type, the mapping is only complete if Priority has exactly these three constants. If Priority has others, getValue will throw IllegalStateException for them, so I need to confirm what the library defines. LibraryTest loops over PriorityLevel.values() and checks that fromValue(getValue(level)) returns the same level. It also pins HIGHEST to 2 and expects fromValue(3) to throw IllegalArgumentException. The test's imports need to change from PriorityLevel to the library type. Other callers, and the transport.PriorityLevel enum itself, still need a look, and probably need updating or removal in the same change. The build also has to depend on the datatransport library.